The duplicate check in the time-move content list adapter crashes when an item already in the list has a liveItemDO but no itemId. A stored item like that should not match anything and should not bring down the list. Incoming items must still be matched correctly.

Right now, checkItemInList loops over sourceList. For each stored item, it checks that the stored item, its liveItemDO, and the incoming item's liveItemDO are all non-null. Then it calls curItem.liveItemDO.getString("itemId").equals(...). If a stored liveItemDO has no itemId, getString probably returns null, and the equals call throws a NullPointerException. The doc comment even says so: such an item "would throw here". The fix is to add one more null guard on the stored itemId inside the same condition, so the loop skips that entry and moves on. I will also change the comment to say such an item never matches.

I could flip the comparison to Objects.equals or put the incoming id first. But with Objects.equals two items that both lack itemId would be treated as duplicates, and I don't want that. An incoming item with a null itemId still does not throw, because equals(null) simply returns false. A test should cover three cases. First, a list holding an item without itemId does not throw and reports no match. Second, an incoming item without itemId is not seen as a duplicate. Third, matching ids still return true.